The hotel review list item still calls the old shared helpers: IntentUtils for dip-to-px and localized date formatting, ScreenUtils for screen width, ServiceLocator plus PageRouter for page navigation and Mixpanel service lookup, and ReviewBiz for review score logic. The sibling review item models (car rental, rail, and the other hotel model) are moving to the project's current utility and routing classes. This one should do the same, with no change in behaviour: same image sizing, same date text, same navigation targets and parameters, same tracking calls. The aim is to stop it depending on helpers that are on their way out.

Right now this hotel review item model does its work through several old entry points. The lazy imageWidth is the screen width from ScreenUtils.getScreenWidth minus IntentUtils.dip2px(context, 104f), divided by 6. Check-in and check-out are formatted with IntentUtils.formatDateLocalizedWithWeek. Three click handlers open pages through ServiceLocator.get().startPage(PageRouter.with(...)): the hotel detail page ("hotel_detail"), the review page ("order/review"), and check review ("account/personal_center/review/check_review"). The leave-review click also fetches MixPanelService from ServiceLocator to record "Review Page" as both the review entrance and the entrance path. Score text comes from ReviewBiz.getScore and ReviewBiz.getHotelOrderDetail.

None of this is broken. The problem is consistency. The car rental and rail review models are being moved to CommonUtil, ScreenUtil, KRouter and StartPageConfig, and the other hotel review model already imports ReviewCommonUtils for review logic. If this file stays on the old helpers, the module keeps depending on classes that are being retired, and the helpers can't be removed.

So I'm doing a straight one-to-one swap. IntentUtils becomes CommonUtil for dip2px and formatDateLocalizedWithWeek. app.core's ScreenUtils becomes com.dravoro.base_library.utils.ScreenUtil. ServiceLocator.get() becomes KRouter.get() for both startPage and getService. PageRouter.with becomes StartPageConfig.with. ReviewBiz becomes ReviewCommonUtils for getScore and getHotelOrderDetail.

I could have wrapped navigation in a local helper, or merged the two Mixpanel lookups into one. I'm not doing either. The sibling files keep the same call shape and the duplicated getService calls, and matching them makes the migration easy to review side by side.

The swap only holds if the new helpers behave like the old ones, so these need a look before I trust it:
- Does CommonUtil.dip2px round the same way as IntentUtils.dip2px? The comments in the sibling files describe a 1080px screen at density 3 giving (1080 - 312) / 6 = 128px.
- Does CommonUtil.formatDateLocalizedWithWeek accept the same checkIn/checkOut strings and produce the same localized text?
- Does KRouter.get().getService resolve "MixPanelServiceImpl" under the same name?
- Does StartPageConfig.with still support the startParam(...).build() chain used with OrderReviewStartParams, CheckReviewStartParams and the hotel detail params?
- Do ReviewCommonUtils.getScore and getHotelOrderDetail keep ReviewBiz's signatures and results, including how they handle an empty or unparsable float_score_text?

Beyond this file, the other review item models that still use IntentUtils, ServiceLocator or ScreenUtils need the same swap. Once nothing references the old imports, they can go.

Tests should pin down behaviour, not names:
- imageWidth equals (screen width − dip2px(104)) / 6 for a fixed density.
- The date line keeps the "%s - %s ( %s )" format with the nights placeholder.
- Each click starts the expected route with the right start params.
- The leave-review click records "Review Page" for both the entrance and the entrance path.
- The overall score description matches the old output for representative scores.